The class-score tests have doc comments that begin with case codes such as "CS-0..8" and "CS-5..7, CS-1". These codes point to no numbering a reader can follow, and they clutter the descriptions. The comments should describe plainly what each test checks, so the suite reads on its own terms. Other test files likely carry the same kind of prefixes.

ClassScoreTest extends UserTest. Its class comment and the comments on directorScoresAndLeaderRanks and classMasterReadsScoresDetailsAndRanking each start with CS-numbered labels, some as ranges and some in no order, such as "CS-3, CS-8, CS-4, CS-2". After the labels each comment already gives a full sentence about the behaviour: the director scores classes, the leader ranks them, and the class master reads scores by type, in detail and by grade ranking. The labels add nothing a reader can check here, so the fix is to drop them and keep the sentences. I capitalise the first word, which now opens the comment. I could map the codes to a document instead, but that only sends the reader somewhere else.

This touches comments only. The test bodies, assertions and waits stay as they are, so behaviour cannot change, and no new test is needed because the existing ones should still pass as before. The same labels probably appear in sibling test classes that also extend UserTest. I need to search the project for "CS-" and similar prefixes and apply the same cleanup there so the style stays consistent.